When a complaint fails to submit in the "my complaint" screen, the user sees an error toast, but the loading dialog keeps spinning and blocks the screen. Attached photos are also uploaded with a misspelled content type. A failed submit should dismiss the loading indicator, and images should be sent as a proper binary stream.

In MyComplainFragment, the submit subscriber's onError prints the stack trace and shows "提交投诉异常", but it never calls closeLoadingDialog(). So on a network or server error the loading dialog stays open. Probably the success path closes it elsewhere, and only the error path was missed. The fix is to call closeLoadingDialog() in onError before the toast. That is better than wrapping it in a finally-style callback, because that would need me to check how the subscriber's completion hooks fire. The same pattern shows up in MyOrderFragment and gets the same treatment.

In the upload loop, each non-ADD_PIC path becomes a "file" part whose media type is "application/otcet-stream", a typo for "application/octet-stream". I correct the string here. The same typo appears in SubmitInfoActivity and needs the same fix. A test should check that a failed submit dismisses the dialog and that the multipart parts carry application/octet-stream.